Opening a sideloaded folio folder through the sideload extra does not display its article. The descriptor built for the folder carries no folio link, so the article is treated as undownloaded and nothing reaches the web view. The folder's index.html should load directly from the local files.

When the collection view gets sideload directories, it builds one ArticleDescriptor per folder root. Each descriptor gets a name, an entityId equal to that name, and a selfHref made from the folder's file URI, and nothing more. It has no "articleFolio" link. The article model probably expects that link to find its manifest and decide whether content is present. Without it, the article likely stays a shell that is never parsed or installed, so the web view never loads index.html. The sideload test expects the web view's last loaded URL to be the folder's index.html.

The simplest fix is to add a LinkDescriptor named "articleFolio" that points at the same folder URI as selfHref, so the manifest is the folder's own. I don't want a separate download path for sideloaded content. Because the href is a local file URI, the content should count as downloaded and nothing is fetched. I still need to check how the folio href is resolved to a manifest and whether shared-resource parts also read as downloaded. For now the test prints the article's parsed, installed, shell and manifest state to confirm this.